The mall's order-list test builds OrderActivity directly from a bare Intent instead of reaching it the way a user does. It should log in, tap 我 on the main screen's bottom bar, then tap the orders row. That way the test also catches a broken entry point to the orders screen.

Today ordersByStatusCancelAndPayAgain ignores the main activity returned by TestSupport.logIn. It builds OrderActivity with Robolectric.buildActivity from a fresh Intent, so nothing checks that the Me tab's order row actually launches that screen. I want a small helper in MallHelp that takes the BrisaniaMainActivity, a row id and the expected activity class. It walks main.bottomBar's children and clicks the TextView reading 我. I only click one that carries a tag, probably because the real tab cells are tagged and stray labels are not. Then it finds the row by id, clicks it, and returns the screen through the existing next helper.

If the row is missing, I throw an AssertionError that includes the screen text, so a failure shows what the Me tab really contained. A silent null would hide that. The test then calls openFromMe(main, R.id.order_rl, OrderActivity.class), which pins down that the row opens OrderActivity. The other screens on that tab could reuse the helper later.